The festival alarm receiver is hard to read. Its storage helper is named as if it were a calendar helper. The trigger-time key is misspelled. The festival id, its string form and the two intents all have throwaway names like a trailing "1" or "my". The broadcast's context arrives under a different name than the field it fills. The festival-notification branch also computes a month value it never needs. Please give these clear, accurate names and drop the dead value. Alarm lookup, snooze request codes, the popup and the notification must behave exactly as they do now.

When an alarm fires, onReceive copies its parameter context1 into the context field. It builds a minute-precision key, trigerTime, and asks an AlarmStore, held in a field called calendarHelper, for the occasion name and an id, alarmId1. For Gujarati, Marathi and Hindi it replaces the name with one looked up by that id. It then strips any minus sign into aId, appends "13" to form the snooze request code, and starts FestivalPopup through myIntent. The festival branch looks up the occasion by mm and dd, then builds a notification whose tap target is intent1. That branch also declares a local month from new Date().getMonth().

Nothing here is functionally broken. The names just mislead. calendarHelper holds an AlarmStore, and "trigger" is misspelled. alarmId1 sits right next to the field alarmId, even though they mean different things: one is the stored festival id, the other the derived snooze code. That near-collision is the most likely source of a future mistake, so the stored id becomes festivalId and its string form becomes festivalIdText. alarmId and alarmIdText keep their names, because they already describe the snooze code. The intents become popupIntent and notificationIntent, after what each one opens.

For the parameter, I rename context1 to context and assign it with this.context = context. That is the usual Android idiom, and the only other way is to rename the field, which ripples into every use. Inside onReceive, context now refers to the parameter rather than the field. Both point to the same object after the first statement, so the getSystemService calls, the AlarmStore construction, startActivity and the PendingIntent all get the same Context as before.

The local month in the festival branch needs care, because the earlier Date(year, month, day, hour, minute) suggests a field or variable named month exists elsewhere. The comment says mm and dd come from a zero-padded lookup, probably built from cal. Still, I need to check the lines between the Calendar instance and the IS_LOCKED read to confirm nothing there reads month. If something does, dropping the local would quietly switch it to the field, which is a behaviour change. In that case the line has to stay or be renamed instead.

Everything else stays as it is: the extras keys TYPE, ID, SNOOZE_ACTION, ALARM_ID and IS_SNOOZE, the snooze action string, the "13" suffix, the minus stripping, and the PendingIntent request code 0 with flags 0. The existing comments about late triggers missing their row and large ids overflowing in parseInt still describe the code after renaming, so they stay untouched. I am not fixing those issues as part of a rename. The calendarHelper field is private, so I expect no other file to reference it, but a quick search for the old names will confirm nothing was missed.

For testing, the goal is to show that behaviour is identical. A receiver test for the alarm action should seed a store row at a given minute with a known id. It should then check that the started FestivalPopup intent carries the expected TYPE for each language, that ID equals the stored id, and that ALARM_ID equals the id with "13" appended. A second case with a negative stored id should show ALARM_ID built from the unsigned digits while ID keeps the sign. A festival-action test in the UNLOCKED state should check that the notification text is "Happy " plus the occasion and that tapping it opens MainActivity.